Several test helper classes (the exercise, run, "me" and training sessions) each carry their own private way of clicking a view in the Robolectric UI tests. Every screen's tests therefore click through a different helper, even though they all do the same thing. That makes the suites harder to read, lets the helpers drift apart in behaviour, and means a fix to how clicks are delivered has to be made in several places. Wanted: every UI test clicks views through one shared place, with the session classes keeping only what is really specific to their area.

Today the tests for the today-action screen call `ExerciseTestSession.click` for every tap: the plan's start button, the plan list and settings links, the scheme info and train buttons, and the dialog buttons for run method and confirm. The run screen's tests use `RunSession.click`, the message settings tests use `MeTestSession.click`, and the plan-detail tests use `TrainSession.click`. All of these tests already lean on `AppTestSupport` for `waitFor`, `nextStarted` and `server()`. So the shared support class is already the common base, and only clicking has been copied into each area's session class.

The need is duplication, not a failing test. Four helpers with the same job can quietly drift: one might idle the main looper after `performClick` and another might not, and a test that moves from one area to another would then act differently for no visible reason. I have not checked each copy line by line, so that still needs a look before I merge them. Whatever the copies do today is what the single version has to do, so no test changes timing by accident.

The code itself suggests two ways. I could keep the per-session `click` methods as thin forwarders to a shared one. Or I could move the one implementation into `AppTestSupport` and point every call site at it. Forwarders keep the call sites still, but they leave four names for one action and invite new copies. Since `AppTestSupport` is already the place every test imports for waiting and for started intents, putting `click` beside `waitFor` and `nextStarted` is the natural home. The session classes keep what is truly theirs: `ExerciseTestSession.loginAndLaunch` and `startPlan`, and `TrainSession.item`, which the plan-detail test still uses to find a row in a RecyclerView before it clicks it.

Edge cases sit mostly in the dialog flows. In the new-plan test a load sent before the start can still answer with the "new plan" dialog. Inside the `waitFor` lambda the test clicks `btnStart` on `ShadowDialog.getLatestDialog()` again, and it relies on that click taking effect before the lambda checks `latest.isShowing()`. The run test clicks `btnCancel` and then at once asserts `ask.isShowing()` is false and `run.isFinishing()` is false. The confirm path asserts `run.isFinishing()` right after the click. So the shared click must keep the same synchronous result the old helpers gave. If the old helpers drained the looper, the shared one has to as well.

Beyond these test files, the old `click` methods in `ExerciseTestSession`, `RunSession`, `MeTestSession` and `TrainSession` probably have to be deleted once no caller is left. Leaving them invites new uses. Other test classes not yet looked at may call them too, so I need to search the test sources for each session's `click` and move every caller over. The session classes may also still use their own `click` inside helpers such as `startPlan` or `holdStop`, and those need the same switch.

No production behaviour changes, so the check is that the existing suites still pass unchanged in their assertions. That means the plan start and its two schemes, the indoor-run intent with the scheme's thirty minutes, the resting heart-rate prompts, the short-walk stop dialog, the training reminder toggles, and the motion detail paging. If any of these starts needing an extra wait after the switch, the shared click is missing a step one of the old helpers had.